The SDK's request layer never reaches the Pulsate server. Every call (inbox, threads, events, user settings, session start and end, user sync, log upload) fails immediately with an "server not reachable" IOException, as though the device were offline. Callers always take their error paths, so no inbox, messages, in-app notifications or user data ever arrive, and nothing the app reports is sent. The SDK should send each request to the server and pass real responses and real failures back to callers. Session start should still report failure inside its result rather than as a stream error.

Today PulsateRequestManager has no dependencies. Two private helpers build an IOException whose message names the request and wrap it in Observable.error. Every Rx method, from getInbox to updateUser, returns that error. startSession is the one different case: it emits Observable.just(PulsateResource.Error(...)) because its callers expect the failure inside the resource. The two suspend functions, updateUserKotlin and uploadNewRelic, just throw. So the class has the right surface but nothing behind it. That is the whole problem: no request is ever made, and every caller sees a permanent offline state.

My fix is to give the manager a Retrofit-style API interface through its constructor and have each method delegate to it. I'm passing it in, not building it inside the class, so the manager stays thin and a test can hand it a fake. Most methods become one-line pass-throughs because the API already returns the domain types: PulsateGetMessage, PulsateGetData, PulsateMessage, PulsateCreateThread, PulsateInAppNotification, or Any for fire-and-forget posts. I'm declaring the API's body parameters as Any, so the typed body classes stay in the manager's signatures and callers don't change.

A few methods need a small adaptation. The inbox and unread endpoints return a PulsateFeedDTO, and callers want a PulsateFeed. I'll add a private feed helper that builds the feed from the DTO's cards followed by its talks. That fixes an order: cards first, then talks. If callers rely on a different interleaving, such as by date, they probably sort elsewhere, but that still needs a look. getInboxItem returns a PulsateFeedItemCard from the API while the manager promises PulsateFeedItem. Rx Observables aren't covariant in Kotlin, so I'll map with an explicit PulsateFeedItem type argument instead of casting. startSession keeps its contract: success is mapped to PulsateResource.Success and any stream error goes through onErrorReturn into PulsateResource.Error, so it still never errors as a stream. The suspend functions delegate to suspend API methods, so real HTTP and parsing failures now surface as thrown exceptions instead of the fixed IOException.

Since the class no longer creates its own errors, the IOException import and both offline helpers go away. I considered keeping an offline fallback for when no API is configured. I dropped it because it would bring back the same silent failure this work is meant to remove.

The constructor change breaks whoever builds PulsateRequestManager today. Probably a provider or data-manager wiring creates it with no arguments. That place now has to build a Retrofit instance with the server's base URL, an Rx3 call adapter, a JSON converter and whatever auth headers the SDK uses, and pass the resulting API in. I still need to check where that wiring lives and whether an OkHttp client already exists there. PulsateFeedDTO also has to exist with cards and talks lists of types that combine into a PulsateFeed. updateUser and updateUserKotlin both hit the same "user" path, which is fine because they are two call styles for one request.

Tests should use a fake API. Each delegating method should hit the matching endpoint with the same body or params and emit what the fake returns. getInbox and getUnreadMessages should produce a feed with the cards followed by the talks. getInboxItem should emit the card as a PulsateFeedItem. startSession should emit Success on a good response and exactly one Error resource, with no stream error, when the API fails. A failing suspend call should propagate its exception to the caller.